On the activity-order list (活动订单) and the activity-collection list (活动收藏), a row's picture takes whatever size the server's image happens to be. A large image makes a single order or collected item fill the whole screen. Each row's picture should keep a fixed size of 100 by 75 dp whatever image arrives. The order and collection tests should also check what each screen shows, including the titles and tabs, and that 返回 on the order list closes it. At the moment these screens are only opened and displayed, so a layout regression goes unnoticed.

Right now the orders-and-collections test signs up, enrols in 周末书法体验课, and opens OrderActivity. It taps 活动订单, waits for the order to show in OrderActivityTagActivity, and calls Screens.show without checking the result. It does the same for CollectionActivity and 活动收藏. Nothing in it looks at the row picture, the screen titles or the back button. That is why a picture sized by its content, which is probably wrap_content in the item layouts, can blow a row up to the server image's dimensions and the test still passes.

The fix belongs in the row layouts: give the picture views, iv_picture for the order row and iv_item_activity_tag for the collection row, a fixed width and height instead of sizing to the loaded bitmap. I would rather pin the size in the layout than clamp or scale in code when the image loads. The layout size holds before the image arrives, it holds if loading fails, and it holds for any image size. Code-side clamping would have to run on every bind. I still need to check the item XML for both adapters and confirm the scaleType crops or fits inside the box.

In the test I compare each view's laid-out width and height with 100 and 75 dp. I convert through a small helper that uses the display density, so the assertion holds on any density Robolectric reports. The test only gets the first matching view from findViewById, and that is enough because there is one order and one collected item. I also pin the full visible text of OrderActivity and CollectionActivity: 返回, the title, and the tabs in order. For the order list I check only the prefix up to the filter tabs (全部订单, 待支付, 待参加, 待评价), because the row text after it depends on the data. Tapping 返回 has to leave the order list finishing.

This fits the wider move in these tests away from findViewById(...).performClick() toward Screens.tap on visible text, which the other test classes are adopting too. Tapping by label proves that a user can actually see and reach the control, not only that the id exists.